When an order is paid, the pay result screen starts the upload of the album but only hands over the album PDF. The cover PDF, which is already saved for each line item, never reaches storage, so the order cannot be printed complete. The upload should carry both the album and its cover. The upload that starts from the order detail screen should also be checked from start to finish: the upload button sends both files to storage, the line item is marked ready on the server, and the screen ends up showing the upload as done.

Today PayResultActivity builds the intent for UploadIntentService with "order_id", "line_item_id" and "file", where "file" is the line item's pdfLocalPath. The line item also has a pdfCoverLocalPath, but nothing passes it along, so the service is never told about the cover. The fix is to add a "cover" extra next to "file". The service could look the line item up by id and find both paths itself, but the intent already carries the album path directly. Adding the cover the same way keeps the two consistent. I still need to check how the service treats a missing or null cover extra, since older line items may have no cover path. I also need to check whether the order detail's upload button already sends the cover or needs the same change.

In the existing pay result test I want one more assertion: the started service's "cover" extra must equal the pdfCoverLocalPath stored in the database for that line item.

For the detail screen I want a test that runs the whole path. It inserts a line item whose album and cover paths point to real temporary files with some bytes in them. It opens OrderDetailActivity and waits until the pay layout shows, with the progress layout visible. Then it clicks btn_upload and runs the started intent through Robolectric's intent service builder. It should pin down that upload_done becomes visible, progress_layout goes to GONE, the server marks the line item "ready", and storage holds exactly two files. Because the screen probably learns about upload progress through EventBus sticky events, a sticky event left over from one test could put another test in the wrong state. So the teardown should also remove all sticky events after the controllers are destroyed.